In the mini-game list view, the layout's video cards currently appear above the grid of games, so the games a user came for are pushed down the screen. The games should come first, four to a row, with the video cards shown underneath them. Tapping a game should still open its page, and the cards should still come through their registered holder.

GameView is a vertical LinearLayout, and its constructor decides the order of its children. Right now it creates and adds cardsView first, then the RecyclerView listView with its GridLayoutManager of COLUMNS. So the cards render on top and the grid sits below them. The fix I want is just to build and add listView first and cardsView second. I am keeping both sets of LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) and the presenter setup as they are. I considered passing an index to addView instead, but reordering the constructor is clearer. It also leaves the child order obvious to anyone reading it. The class comment says "Above them", so it has to change to "Below them".

Tests that reach children by position have to follow the new order. cardsView becomes getChildAt(1). A new test should wait for cardsView to get a child and check the video card's title. Then it should measure and lay out the view, find the tiles inside the card, and tap one to confirm it starts H5GameActivity with the right game URL. The existing test's card count probably needs another look against the fixture data. Because listView has nested scrolling disabled and wraps its content, the cards below it should still be reachable when the host scrolls.